Request parameters put the school id, user id and organization id in as strings, but the server expects them as integers. The default values also come from an old config holder rather than the app's shared constants. Numeric ids should be sent as numbers, and the defaults should come from one consistent source.

Right now the constructor that takes a UserInfoBean seeds the JSON with AppConfig.schoolId, AppConfig.userId and AppConfig.version, all as strings. It then overwrites userId and adds organizationId from the bean, also as strings. Activities across the app are already moving to AppConstants and application.getUserInfo(), and they use integer ids with putInt. So this constructor has to match, or the same field would go to the server as a string here and as a number elsewhere. I switch the defaults to AppConstants.SCHOOL_ID, USER_ID and VERSION and use putInt for schoolId, userId and organizationId. Nickname, header, organizationName, from and version stay as strings.

The ordering stays the same: defaults first, then bean fields overwrite them, and a null bean keeps only the defaults. The doc comment needs updating to name AppConstants.USER_ID. This probably depends on the bean's getUserId and getOrganizationId returning int, so those getters still need a look. A test should check that userId and schoolId come out as JSON numbers, and that a bean's userId replaces the default one.